The reward timer callbacks for the daily chest and the spin wheel, and many other fragment classes, reach the fragment's host activity, context, resources and "is attached" state through one-letter methods such as l(), n(), q() and v(). Nobody reading the code can tell what these do without looking them up, which makes the timer and dialog logic hard to review. I want these call sites to use the standard AndroidX Fragment accessors, so the code reads like normal Android code. Behaviour must stay exactly the same: same checks, same UI posts, same preference writes.

Right now, when the time source reports back, RewardTimerCallback branches on its type. For the daily reward fragment it checks v() and the two flags B and m, posts DailyRewardTask 0 through l().runOnUiThread, and stores lastChestTime. If the flag is set, it clears "lightersimulator.updateLastOpenChestFromServerMUST", saves "lightersimulator.openChestLastTime" and posts task 1. If more than a day has passed since the timestamp, it resets "chest.gemsAssigned" and posts task 2. Otherwise it posts a TimedCallbackTask. The spin wheel branch is the same idea with its own keys, and the error path posts DailyRewardTask 3 or SpinWheelRunnable 2. All of it depends on those short helpers.

As far as I can tell, these helpers act as the fragment's isAdded(), getActivity(), getContext() and getResources(). So the fix is a rename at the call sites to the public Fragment API. It is not a wrapper or a new utility. A helper like "activityOrNull()" would only add one more name to learn, and the framework names are already what every Android reader expects. I am leaving the B and m fields and the lifecycle overrides with short names, such as P, G and the B(BaseActivity) override, for now. Their meaning is unclear enough that renaming them belongs in a separate, careful pass.

The same helpers are used well beyond this file. DailyRewardTask, ChestClickListener, SpinWheelView, SpinWheelDialogListener, DialogClickListener, LighterGridFragment, LighterListFragment and SettingsFragment all need the same treatment, and probably more classes do too. I need to keep the null handling exactly where it is today. The places that checked l() for null, such as the openMainScreen paths, the gem purchase with its try-again toast, and the listener registration, keep those checks with getActivity(). The places that cast or dereference without a check, such as addGems in the chest and wheel code and the Play Store link, stay unchecked. This is a rename only, not a behaviour change. The timer callback already calls l() several times after the v() guard, the same way it will call getActivity().

A test should pin down that the callback still does nothing when the fragment is not added or either flag is set. When the fragment is added, the test should check that it posts the same runnable sequence and writes the same preference keys for each outcome: the flag branch, the more-than-one-day branch and the timed branch. The error method should still post only its single task. A build that compiles with no remaining calls to the old helpers on fragments is a useful final check.